Request state on `RequestState` is exposed under an enum that other code has moved away from. `ScheduleStateParser` already uses `RequestState.RequestStateCode`, but the time-off and ESS request parsers still use the older state enum. Every parser should use the same state type, so that states read from these JSON payloads can be compared and passed around consistently. Parsing behaviour should stay the same.

Today `TimeOffRequest` declares `state` as `RequestState.SymbolicId`. It fills that field by running the `STATE_ID` string through `Integer.parseInt` and then `getValueFromId`. It copies the same value into `currentState.symbolicId`. For each entry in the next-states array it resolves the state with `SymbolicId.valueOf` on the symbolic name. The schedule parser already writes `RequestState.RequestStateCode` values into `symbolicId`. So the state enum is probably now `RequestStateCode`, with a numeric lookup `fromCode`, and these call sites are left on the old name.

I'll switch the field type and both lookups in `TimeOffRequest`. The numeric path uses `fromCode` and the name path uses `RequestStateCode.valueOf`. I'll do the same in both `Request` classes. I'm not adding an alias or a compatibility shim, because a single type is the whole point.

The edge cases stay as they are. Non-numeric `STATE_ID` text still throws `NumberFormatException`. An unknown symbolic name still makes `valueOf` throw `IllegalArgumentException`. I still need to check whether `fromCode` returns null or throws on an unknown code, compared with the old `getValueFromId`. A test should parse a sample payload and assert that `state`, `currentState.symbolicId` and each next state resolve to the expected `RequestStateCode` constants. It should also check that `currentState.id` keeps the original string.